The gold tab's binding class exposes its views under names that say nothing about what they are: img1, img3, layout1, reccycleView, submit, taskRec, goldText, goldText1 and so on. Its controller is reached through setGoldCtrl/getGoldCtrl, while other screens are moving to a shared setCtrl/getCtrl naming. Code that drives or tests the gold tab has to guess which view is the sign button, the sign calendar or the task list. The fields should carry descriptive names such as signButton, signRecyclerView, taskRecyclerView, goldDetailView and lotteryImage. The controller should be set and read through setCtrl/getCtrl, so that the gold tab reads like the other screens.

Right now GoldFragmentLayoutBinding copies each constructor argument into a public final field of the same name. It also keeps the bindable GoldCtrl in mGoldCtrl, behind an abstract setGoldCtrl and a plain getGoldCtrl. The names follow the layout ids, and several ids are placeholders. Two TextViews are goldText and goldText1, two RecyclerViews are reccycleView and taskRec, and images and layouts are numbered: img1, img3, layout1. Anything holding the binding, like the fragment and the gold tests I want to write, cannot tell from these names which view does what.

I want to rename only the public surface: the fields, the bindable field, and the controller accessor pair. The constructor's doc comment says the view parameters are positional and assigned one to one, and the subclass's super call must match that order. So I leave the parameter list alone, in both order and names, and change only the assignment targets. The subclass keeps compiling against the same signature. The cost is that the parameter names no longer match the fields: goldText goes into signDaysText, submit into signButton, newsBanner into banner. I can live with that for now.

That mismatch is the risky part. goldText and goldText1 are both TextView, and reccycleView and taskRec are both RecyclerView. If I swap two of them by mistake, the compiler will not notice, and the screen will quietly update the wrong view. I have to map each one deliberately: goldNum becomes goldNumText, goldText becomes signDaysText, goldText1 becomes signRewardText, img1 becomes dayTaskImage, img3 becomes the GIF lotteryImage, layout1 becomes goldDetailView, reccycleView becomes signRecyclerView, and taskRec becomes taskRecyclerView. I leave img, layout, line, reLayout1, rules, rulesLayout, signLayout1, text1, title, toolBar and refreshLayout as they are. I also update the doc comment so it refers to getCtrl.

Other code has to move with this. The concrete subclass implements the abstract setter, so its override has to become setCtrl. Wherever it reads mGoldCtrl, probably in its bindings for click handlers, it now needs mCtrl. The layout's data variable name and the generated variable id also need a look. If the variable is still declared as goldCtrl, the subclass's variable dispatch has to point at the renamed setter. Every caller in the fragment that calls setGoldCtrl or touches the old field names must be updated too. Other bindings, like the search screen, are getting the same naming cleanup, so I should keep the controller naming consistent with theirs.

I am considering renaming the constructor parameters as well, for tidiness. I am holding off, because it would widen the edit to the subclass for no change in behaviour, and the positional comment is a warning to keep that call stable. The getter still returns the stored controller unchanged and is null until set, and the nullability annotations stay as they are.

A test should host the gold tab directly and check that each renamed field is wired to the right view. goldNumText should show the user's balance. signRecyclerView should hold the sign-in days, and taskRecyclerView the tasks. Clicking signButton should perform the daily sign, and signDaysText and signRewardText should reflect the result. goldDetailView, dayTaskImage and lotteryImage should each probably open their own screen. getCtrl should return the controller that was set. These checks are what would catch an accidental swap between two fields of the same type.